The tuple classes store every component as plain Object. Callers lose type information and have to cast each field they read. Kotlin callers also cannot destructure a tuple into separate variables. The classes should carry their component types and support destructuring, so that call sites are type-checked and easier to read.

Today Tuple4 holds first, second, third and fourth as Object, and the constructor takes four Objects. Anything read back out has to be cast, and a wrong cast only fails at runtime. I want one type parameter per slot, A through D, used on both the fields and the constructor parameters. Each slot gets its own parameter rather than a shared bound, because tuples normally mix types. I am also adding component1 through component4, which return the fields, so Kotlin callers can destructure. Null components should still be allowed, and the class description should keep saying so.

The same treatment goes to Tuple2, Tuple3, Tuple5 and Tuple6. Tuple6 currently requires a Serializable as its sixth constructor argument even though it stores an Object, so that slot becomes a plain parameter F. Call sites that cast fields probably need tidying, and equals, hashCode and toString still need a look. A test should check that each componentN returns the matching field, including when it is null, and that equality still compares by value.